In SyncUser, the method that reads the label configuration from the sync JSON stores its result in a local variable named `layout`. The object is a `ConfiguracionEtiqueta`, and one of the JSON keys it handles is itself "layout". So a line like `layout.setLayoutLabel(...)` is confusing to read. I want the variable named for what it holds so the parsing is easier to follow. Behaviour must not change.

readLabelConfiguration opens a JSON object and creates a ConfiguracionEtiqueta. It loops over the names, matching each case-insensitively against equipo, equipos, planta, sector, ubicacion, grupoFuncional and layout, and calls the matching setter with the next string. Any other key is skipped. It then closes the object and returns the instance. The local variable holding that instance is called `layout`. That name is misleading, because the object is a label configuration, and "layout" is also one of the keys and part of the setter name setLayoutLabel. Anyone reading the method could easily think it returns some layout object.

The fix is to rename the local to `labelConfig` everywhere in the method, including the return. I'm not renaming the method, the type, the setters or the JSON key strings. Those make up the contract with the server payload and with callers elsewhere, and the local name is the only confusing part. Since the variable never leaves the method, nothing else needs to change. The try/catch that just rethrows stays as it is; cleaning it up is out of scope. No new test is needed for a rename. Any existing parsing test should still pass, and a quick check that every key still maps to its setter and unknown keys are still skipped would cover it.